When I click a folder in the directory chooser and then press Cancel, the path field still changes to the folder I clicked. Cancel should leave the Minecraft directory path as it was. Only a folder confirmed with the approve button should replace it.

Right now the directory handler in ActionHandler calls fc.showOpenDialog(null) and ignores what it returns. It then reads fc.getSelectedFile() and treats a non-null result as the user's choice. The comment there assumes nothing is selected after Cancel, but that assumption is wrong. The chooser keeps whatever folder was clicked, so cancelling still writes that folder into ButtonPanel.path and prints it as the Minecraft directory. I could try clearing the selection before or after showing the dialog, but the return value already says how the dialog closed. So I'll store it and update the path only when it equals JFileChooser.APPROVE_OPTION. I'll keep the null check in case an approved dialog somehow has no file, and I'll fix the comment to match.

In WindowTest, the test should do two things. First, approve one folder and check that the path field shows it. Then open the chooser again, select a different folder, cancel, and check that the field still shows the approved one.